The renderer base class lacks several things callers now need. Nothing routes drawing into a framebuffer instead of the canvas. Nothing accepts the scene's sky and fog environment, the atmosphere's offset, or a debug toggle. The console's overlay key should flip the renderer's debug mode. And after the surface is resized, callers cannot tell that its contents were lost and the whole frame must be redrawn.

Today the abstract Renderer can push and pop a RenderTarget through bindRenderTarget and unbindRenderTarget, but framebuffers have no equivalent. That is true even though CanvasRenderer already keeps a deque of Framebuffer objects. I'll mirror the render-target pair: public final bindFramebuffer and unbindFramebuffer, both taking the trailing unused int like their siblings, delegating to package-private abstract pushFramebuffer and popFramebuffer. Because these are abstract, every subclass must implement them. ja and SoftwareRasterizer declare them native, and CanvasRenderer needs its own implementations, probably built on its framebuffer deque.

The other additions are plain state on the base class. sceneEnvironment holds a ClientStateOps set through setEnvironment. A three-float translation is set by setTranslation, also carrying the dummy int. A debug flag is set by setDebug, which the console's overlay toggle will call in place of the overlay's setVisible. Last, redrawNeeded is read through needsRedraw. It returns the flag and clears it, so it reports true once after a surface loss, then false until the next one. CanvasRenderer sets the flag where it resizes its surface. That same spot should null-check the texture provider before calling onSurfaceChanged.

A test should pin down three things. needsRedraw is true once after a resize and false on the next call. setTranslation stores x, y and z in that order. A framebuffer bind followed by its unbind leaves drawing pointed back at the canvas.